TrainCenterDelegate no longer compiles against the updated shared base and preferences APIs. The free-mode card check and the tab divider padding rely on call forms that have gone. The screen needs to build again and behave as before: same divider spacing, and the free-mode card still shown in free mode.

In TrainCenterDelegate there are two calls that no longer fit the library. The tab layout's divider padding uses a standalone `dp2px(context, 8)`. The free-mode card check reads `AppPreferences.instance.workModePreferences`. The preferences object now exposes getter functions that are called directly on `AppPreferences`, as StartActivity and CityPickerActivity are also moving to with `getWorkModePreferences()` and `getCityName()`. The dp helper is probably now an extension on Context. So I switch to `viewBinding.tabLayout.context.dp2px(8)` and `AppPreferences.getWorkModePreferences()`.

Behaviour stays the same. The padding is still 8 dp taken from the tab layout's context. The card still becomes VISIBLE only when the mode equals `FREE_WORK.workModeId`. DalvivoIntentService keeps going through `instance`, so I should check that both access paths resolve.

Other callers in this module probably need the same update. The build is the main proof here. A screen check should confirm that the divider spacing is unchanged and that the free-mode card shows only in free mode.